Jewel map cells are checked, set and cleared with bare numbers such as 0, 2048, 12288, 65536 and 131072 across the jewel, selection box, special and scene classes, and in C_JewelMap itself. It is hard to tell which cell state each number means, and easy to pass a wrong value. The calls should use the named cell-attribute values so the intent reads plainly and behaviour stays exactly the same.

In C_JewelMap the swap-back path calls setJewelMapSelTurn with a final argument of 0. The code that clears a type-11 jewel after a turn calls setJewelMapAttr with 0 for both m_TurnJewelIdx1 and m_TurnJewelIdx2. Elsewhere these already sit beside named values like JEWELTURN_A and JEWELTURN_B, so the bare 0 is the odd one out. Its meaning is "empty cell", and JEWELNULL already names that. I use JEWELNULL here and in the other classes. The same pass swaps in JEWELSEL for 2048, JEWELTURN_A|JEWELTURN_B for 12288, JEWELEFFECT for 65536, JEWELPUT for 1024 and JEWELQUESTION for 131072.

This only holds if each constant equals the literal it replaces, and JEWELNULL must be exactly 0. jewelMapIsFlag(…, 0) in the scene loops probably means "cell is empty" rather than a bit test. I need to confirm those values in the constant declarations. A change in any value would quietly alter which cells are skipped or cleared. A test should check that each constant has its old numeric value, and that swapping back and clearing type-11 jewels leave the same map values as before.